On the film detail screen, the three tabs (actors, film info, related films) are broken. The pager has no pages, so nothing shows under the tabs. When the film's details arrive, each tab is told to refresh but is never given the film, so none of them can show anything. Choosing the actors or related tab only moves the pager and never loads that tab's page.

The screen should open on the film info tab, filled with the loaded film. The actor and related lists should load without blocking the UI. Switching to either of those tabs should bring up its results.

Today `onSuccess` stores the result in `videoResintro` and then calls `addData()` on `actorLayout`, `infoLayout` and `xiangguanLayout` with no arguments. None of them receives the film or the detail `link`. In the init code each layout is built and `init()`-ed, but their views never go into `layoutViews` and `vodInfoPager` gets no adapter, so the pager is empty. The tab handler only calls `setCurrentItem(index)` when the index differs. Nothing asks the actor or related layout to fetch anything.

I'll hand the film to each layout. The info tab only sets text, a poster and a history line, so it can take `videoResintro` and `link` directly on the UI thread. The actor and related lists need a network search, so I'll split their work into a background step and a UI step and run them through `DataLoader.load` with two runnables. Actors are searched from `getActors()`, and related films from `link`. After the layouts are initialised I'll add their three views in tab order (actor, info, related), set the pager's adapter and select item 1, so the info tab is the default. In the tab handler, index 0 and index 2 also call the layout's page-turn method. Scroll-to-end paging goes through a separate scroll listener that asks the layout for its next page.

Edge cases: a tab can be chosen before the background load finishes, so the page-turn methods probably need to cope with empty data. Repeated tab switches shouldn't refetch or duplicate items, which needs a look. Tests should pin down that the film name and the info fields are filled, that the "no record" text shows when there's no history, and that the navigation tabs become visible. They should also check that the clock message keeps being posted, and that play and choose start the player at the episode and source saved in history.